The people grid screen still calls helpers and favorites operations through their old forms: TmdbHelper, Navigator and ToastUtils as bare objects, DatabaseOperations.removePeople and addPeople, and the adapter's updateFavoriteState. The movie grid, the search screens and the people detail favorite callback are moving to the current API at the same time. This screen has to move with them, or it falls out of step with the rest of the app. Favoriting and unfavoriting a person from the grid should keep working as before: on success, the item at the clicked position redraws.

Right now GridPeopleActivity sets its title from TmdbHelper.getPeopleTypeLabel and opens person details through Navigator.openPeopleDetail. When offline it shows ToastUtils.showNoConnection. For favorites, the adult flag picks the branch: true calls DatabaseOperations.removePeople with an ActionCallback, false calls DatabaseOperations.addPeople with a LoadCallback. Both success handlers call mAdapter.updateFavoriteState(position). The other screens in this set are moving to TmdbHelper.INSTANCE, Navigator.INSTANCE, ToastUtils.INSTANCE and DatabaseOperations.FavoriteRepository with insert/delete verbs, so this file has to follow the same pattern. If it doesn't, it probably won't build against the new shapes.

I'll follow what GridMoviesActivity and SearchPeopleFragment do. I'll reach the helpers through their INSTANCE, call FavoriteRepository.deletePeople and insertPeople with the same context, person and callback objects, and redraw through mAdapter.notifyItemChanged(position). That is the plain RecyclerView call the sibling screens use in place of refreshItem and updateFavoriteState. I'd rather not keep a custom adapter method for this one screen. The search screens already show notifyItemChanged is enough to rebind a single row. The branching on people.adult stays as it is. Errors are still ignored, and the item isn't redrawn after a failed call. Keeping the callback interfaces (ActionCallback for delete, LoadCallback for insert) matches how the other callers pair them.

Still to check: whether PersonAdapter.updateFavoriteState has other callers, and if not, whether it should go. The same goes for any remaining uses of the old DatabaseOperations entry points elsewhere. A test should click favorite on a person whose adult flag is true and one whose flag is false. It should check that the matching repository method runs, and that only that position is notified on success and nothing on error.